The ad adapter factory still builds its native-channel adapter from an old class and returns an AdAdapter type from a package the rest of the ad code is leaving. It should produce the current Anythink-based native adapter under the shared AdAdapter contract, so that callers and the factory agree on one interface.

Right now AdAdapterFactory imports NativeAdAdapter and app.ads.AdAdapter. When the channel check passes, it returns a NativeAdAdapter built from adSlotParams, adInfo and activity, and otherwise it returns null. The surrounding code is moving to a single AdAdapter interface in ad.fullscreen.video.core. AnythinkNativeAdapter now implements that interface, with its renamed methods destroy, show and deliver, and callers such as the dialog and feed code import the same type. A factory that still returns the old type would no longer match what callers expect. So I switch both imports and build an AnythinkNativeAdapter with the same three arguments.

I am keeping the channel comparison, the placeholder call and the null fallback exactly as they are. A test should confirm that a matching channel yields an AnythinkNativeAdapter usable as the new AdAdapter, and that a non-matching channel still returns null. NativeAdAdapter probably has remaining references elsewhere, so that still needs a look.